The fragment_receiver_export binding class, like several sibling binding classes, finds its child views through a helper whose short name, a7.a, is unclear. That helper lives in an internal package of the ML Kit barcode library, so view binding quietly depends on a barcode library's private internals. The class also implements a project-local BindingRoot interface, and different binding classes import it from different packages. I want these bindings to rely only on the standard AndroidX view binding library, for both the interface and the child lookup, without changing which views they bind or how a missing view is reported.

Right now FragmentReceiverExportBinding.bind sets id before each lookup inside the labelled missingId block. It fetches the view with a7.a(id, rootView), casts it to the field's type, and breaks out of the block on null. After a break, the current value of id names the missing view. The included layout incAcceptReceiverData is fetched as a plain View and handed to LayoutCreateParcelControllsBinding.bind. The class declares itself a BindingRoot, imported from viewbinding.BindingRoot, while the sibling bindings import BindingRoot from a package called binding. That mismatch alone suggests the interface has no single stable home.

The root problem is the lookup helper. It comes from com.google.android.gms.internal.mlkit_vision_barcode, which is an internal package of a library we pull in for barcode scanning. Its name is unclear and nothing guarantees it keeps its signature or behaviour across library updates. A layout binding has no business depending on it, and dropping or upgrading the barcode dependency could break every binding class. AndroidX view binding already ships the pieces these classes need: the ViewBinding interface and ViewBindings.findChildViewById. I'm switching to those instead of keeping a local copy of the helper or tidying up the local BindingRoot. The library types are what the view binding tooling itself targets, so the classes line up with the rest of the ecosystem and no second home-grown interface is left to drift.

The edit inside bind is mechanical, but the argument order flips. The old call takes (id, rootView), and findChildViewById takes (rootView, id). I need to get every call right, including the uncast one for incAcceptReceiverData. The casts, the null checks, the break statements and the order of lookups stay as they are, so the first missing view is still the one reported. A view that exists under an id but has the wrong type still fails on the cast. The sender-export binding's comment says that case throws ClassCastException, not the missing-view error. As I understand it, findChildViewById searches the descendants of rootView rather than rootView itself. That is worth checking in case any looked-up id belongs to the root.

Implementing ViewBinding means the class must provide getRoot() returning a View. That part of the class still needs a look: BindingRoot's method may have a different name or return type, and it needs adjusting if so. The module also has to declare the androidx.viewbinding dependency explicitly rather than get it transitively. Any code that types a variable or parameter as BindingRoot has to move to ViewBinding. Once nothing refers to BindingRoot, both copies of it can probably go.

The same swap applies to the sibling bindings, including FragmentSenderExportBinding, FragmentCreateAlternativeRecipientBinding and LayoutCardPayerBinding, plus any others that import a7. I should search for remaining imports of that package so no binding keeps the old path. The nested LayoutCreateParcelControllsBinding needs the same treatment, since this class calls its bind.

A test should inflate or build a hierarchy containing every required id and check that bind returns a binding whose fields are the expected views and whose root is the given layout. It should also remove one child, for example tvReceiverSurname, and check that bind fails with the missing-view error naming that id. It should remove two views and confirm the earlier one in lookup order is the one reported. Finally, it should give an id to a view of the wrong type and confirm a ClassCastException.